ExternalPaymentFlowActivity crashes on launch when it is opened without a payment amount. That happens when the payment-breakdown extra is present but null, or when the configuration has an empty payment-options list. The screen should open cleanly in both cases, the same way the app's own wallet payment entry already does.

In onCreate, when the intent has KEY_PAYMENT_BREAKDOWN, I cast getSerializableExtra straight to PaymentSummaryObject. If a caller puts the key with a null value, that non-null cast throws a NullPointerException before the layout is even set. Callers such as buildIntent are probably allowed to pass null for the summary, so the cast should be to PaymentSummaryObject? instead. The field is presumably already nullable, since it is only assigned inside the hasExtra branch. I'd rather keep the hasExtra check and the assignment as they are than rework the flow.

setupSponsorImage has the same kind of fragility. The chain is null-safe up to paymentOptions, but get(0) throws on an empty list. Switching to getOrNull(0) lets an empty list fall through to the existing null/blank branch, which hides the view. A test should build the activity through buildIntent with all nulls and set it up, to check that it gets through creation without a crash.